The slim camp rule screen subscribes to no events, yet the shared base activity registers every screen with the event bus anyway. Pages like this should be able to opt out, so that they do not stay registered with a bus they never listen to.

Right now SlimCampRuleActivity extends BaseFragmentActivity and only handles clicks, such as tv_close calling finish(). The comment I'm writing states that the base registers every page. This screen has no event handlers, so that registration does nothing useful for it. It would probably fail outright if the bus insists on subscriber methods. So I want the page to leave EventBus. I'll add a private setRegisterEventBus(boolean) that calls EventBus.getDefault().unregister(this) when passed false, and import de.greenrobot.event.EventBus.

Putting an opt-out in the base would be cleaner. But the base and its callers are in other files that still need a look, so the hook on this page has to line up with however the base is changed. I also need to confirm that unregistering a page that isn't registered is harmless, and that the base doesn't unregister a second time on destroy. A test should open and close this screen and check that nothing fails and the page does not stay registered.